Ad resource downloads still fetch the cache cleaner from the old catch-all LazyRegistry, while the rest of the SDK is moving shared services to WaveContext and ServiceRegistry. The download path should use the same source for its cache cleaner as everything else, so that every caller shares one instance.

Right now AdResourceDownload.download logs a trace, reads the CacheCleaner from LazyRegistry.cacheCleaner, and launches a DownloadTask with that cleaner, the url and an AdResourceDownloadCallback. The sibling ContinuationHolder cleanup path is moving to WaveContext.cacheCleaner. If download keeps reading LazyRegistry, the download side and the cleanup side could end up holding separate lazies during the migration. I'm taking the cleaner from WaveContext.cacheCleaner, which matches ContinuationHolder. Other Kotlin callers such as HtmlRedirectHandler and ErrorResultCallback use ServiceRegistry.cacheCleaner instead. I should check that both resolve to the same instance. If they don't, the cache has two owners.

Nothing else in download changes. The trace call, the callback wrapping and TaskRunner.launch stay as they are. The cast to CacheCleaner stays too, because WaveContext's lazy is probably untyped from Java. A test should check that the DownloadTask is built with the same CacheCleaner instance that WaveContext and ServiceRegistry hand out. It should also confirm that a removal from ContinuationHolder goes through that same cleaner.